The query memory setting written into ssa.ini by the server installer is always 512 MB, whatever the installer session has configured. Administrators who choose a different query memory size end up with 512 anyway and have to edit the ini by hand after installing. The [QUERY] MEMORY entry should reflect the value chosen during installation, like the neighbouring query settings already do.

In SSAINIFileCreatorAction, the QUERY section is built from installer variables: THREADS comes from $QUERY_THREADS$ and INDEXDIR from $QUERY_INDEX_DIR$. MEMORY alone is the literal "512". I will make it follow the same pattern and substitute a $QUERY_MEMORY$ variable. This is less work and more consistent than adding special handling just for memory. One open point is what happens when the variable is never set. Substitution probably leaves the raw token or an empty string in the ini, so I still need to check where the installer front end defines a default, presumably 512, so that unattended runs keep today's value.

For the test, InstallerStepsTest's newInstall sets up installer variables such as the port and $DEFAULT_PASSWORD$ before running the step chain. I will also set $QUERY_MEMORY$ there and update the helper's doc comment so readers know the fixture includes it. The assertion that checks ssa.ini should then expect QUERY/MEMORY to equal "1024". I am choosing a value other than 512 on purpose, so the assertion fails if the value is still hard-coded and only passes if the configured value really reaches the file.